The swap-speed fields in the shuffle game have misleading names. `level` holds how many swaps a round performs, not the player's level. `previousLevel` is a countdown of swaps still to do. `offsetX`/`offsetY` are upper speed bounds, `baseX`/`baseY` are starting speeds, and `animStartX`/`animStartY` are the speeds actually passed to the animator. Anyone tuning difficulty or reading the animation code has to reverse-engineer this. I want these fields to say what they mean, with the comments and the test to match. Game behaviour must stay exactly the same.

Today `GameState` keeps two ints, `level` and `previousLevel`, and three float pairs: `offsetX/Y`, `baseX/Y` and `animStartX/Y`. The per-level setup in `GameResources` assigns them:
- `level` becomes `level + 3` below level 4, and `level*2` from level 4 on.
- `baseX/Y` grow linearly with the real level.
- `offsetX/Y` are `baseX/Y` times 1.10 or 1.25.

`advanceRound` copies `level` into `previousLevel`. The animation code decrements `previousLevel` after each completed swap and keeps going while it is above zero. So `level` is really the number of swaps per round, and `previousLevel` is the swaps remaining. The "X" and "Y" halves are not coordinates at all. In `swapCoins`, the Y value drives animator state 1, the hand phase. The X value drives state 3, the coin swap, and the move sound.

The problem is purely naming. Someone reading `prepareSwap` sees a "level jump" comparison and a blend between "base" and "offset" positions. That suggests geometry and progression that do not exist. The real logic is a speed ramp. It picks blend 0 when no swap has been done yet (count equals remaining). It picks 0.1 when one swap has been done, 0.3 after two, and a random value after that. It then interpolates each speed from its base toward its maximum.

The names I intend to use:
- `swapCount` and `swapsLeft` for the two ints.
- `baseSwapSpeed`/`maxSwapSpeed` and `baseHandSpeed`/`maxHandSpeed` for the bounds.
- `swapSpeed` and `handSpeed` for the interpolated results.

I considered keeping the old names and adding explanatory comments. But the comments in `prepareSwap` and `advanceRound` already try to explain, and the names still mislead at every use site, including the `Animation` decrement. I also considered grouping each X/Y pair into a small object. That is a structural change across several classes for no behavioural gain, so a straight rename is the right size. While in `swapCoins`, I can drop the local `f` alias and pass `swapSpeed` directly to both `animator.start` and `playMoveSound`.

Every condition must stay character-for-character equivalent. The three equality checks become `swapCount == swapsLeft`, `swapCount - 1 == swapsLeft` and `swapCount - 2 == swapsLeft`. The interpolation formulas stay the same with new names. The `> 0` guard in `Animation` and the reset in `advanceRound` keep their exact semantics. The worked examples in comments should keep their numbers and only change the names: base 1, max 3, blend 0.1 giving 1.2, and roundLimit 1 at level 2 giving 0.074 and 0.0814. The doc comment on `swapCoins` also needs to name the hand speed instead of `animStartY`.

These are public fields, so every reader and writer has to change together:
- `GameResources`, which sets the speeds and the swap count.
- `Animation`, which decrements the remaining-swaps counter.
- `RulesTest`, which seeds and asserts that counter.

Other code may touch these fields too, such as rendering, overlays or saved state. A project-wide search for the old names still needs a look before I consider this done.

For tests, the existing animation test already pins the important behaviour, and it should only need renaming. With `swapsLeft` set to 2, one completed swap leaves it at 1 and returns the animator to state 1. A second swap brings it to 0 and moves to state 10. A worthwhile addition would check the speed blend at its edges. Right after `advanceRound`, `swapSpeed` and `handSpeed` should equal their base values. After one swap, they should sit 10% of the way toward the maximum. That guards the ramp against a future mix-up between the count and the remaining counter.